Several places in the code assign the result of findViewById to a typed local, such as a LinearLayout or TextView, through an explicit cast that is no longer needed. The compiler and lint flag these as redundant casts, and they clutter already noisy view-binding code. Remove those redundant casts wherever the result goes straight into a typed variable, without changing any runtime behaviour.

In ReviewsCallback, the empty-data branch takes the review background as a LinearLayout through an explicit cast on findViewById. The error branch does the same to get the no-data TextView before setting the "something went wrong" string. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They cause warnings, and the same pattern repeats across the adapters and callbacks that change with this file: RecurringOrderResponseCallback, RiderTipAdapter, ReviewAdapter, ItemDetailAdapter, the delivery-instruction adapters and probably others. I drop the cast only where the value goes into a typed local.

The inline forms like ((ImageView) ...findViewById(...)).setVisibility(...) stay as they are. There the cast fixes the generic type for chained calls such as setText or setImageResource, so it is not redundant there, and removing it would mean extracting locals, which is a wider edit than I want. Behaviour does not change. The generic method still performs the same checked cast at the call site, so a view with an unexpected type fails just as before. Null handling is also unchanged, including the existing Intrinsics checks in other files. A compile and a lint pass that shows the redundant-cast warnings gone is the real check. The existing UI behaviour for the empty and error review states should stay identical.